Map screens create camera updates and read map UI settings through local wrapper types. Each screen calls a different factory method for the same thing. I want map code to use the Maps SDK's own camera factory and settings type, so every screen builds camera moves the same way and the code is easier to follow.

Right now MapViewHolder imports CameraUpdates and UiSettings from the unnamed package. It moves the camera with CameraUpdates.create(cameraPosition). Other screens reach the same kind of wrapper through newCameraPosition or fromPosition, and at least one uses oddly named types like ag0 and xm8. Having four spellings for one operation is confusing. It also ties the map code to local types when the Maps SDK already ships CameraUpdateFactory.newCameraPosition and com.google.android.gms.maps.UiSettings. I could give the local wrapper a single method name, but that keeps an extra layer around for no gain, so I'll point everything at the SDK types.

In this file I swap both imports and replace the camera call. The marker, the 17.0F zoom and the gesture settings stay as they are. The remaining hunks of this file also need a look to confirm that every UiSettings call exists on the SDK type. Any file that still imports the old wrappers must move too, and the wrappers can probably go once nothing uses them. A test should check that the camera still targets the item's LatLng at zoom 17, and that scrolling stays enabled while zoom, rotate and tilt gestures stay disabled.